When a presenter is opened from the home screen's presenter section and the network drops before the detail page loads, tapping the follow button crashes the screen instead of doing nothing. The follow request also fails silently when the network is down, and the background image loader can still deliver its result after the page is gone. Follow should be ignored until the presenter's details exist, a failed follow should tell the user about the network, and leaving the page should cancel pending image loading.

The follow click handler checks isSign() and then goes straight into mHostess.follow. When the page is opened with only the presenter's id and the detail request fails, mHostess is never filled in, so the tap dereferences null and the activity dies. I'll guard the signed-in branch so it runs only when mHostess is non-null. Disabling the button on failure would also work, but the null check covers every path where the details are missing. The follow request's failure callback is empty, so I'll show the same network-failure toast text used elsewhere. In onDestroy the current comment admits that the handler may still get message 1 after destroy. Interrupting mThread alone doesn't stop the loop, because nothing in it checks for interruption. So the loader checks isInterrupted() on each pass over mHostess.styles and again before it sends message 1. onDestroy then calls mHandler.removeMessages(1) to drop a message that was queued before the interrupt. Config.bitmaps.clear() stays as it is.

For the test, I sign in and open the first presenter from the home section. Then I stop the server, wait for the loading dialog to close, tap hostess_follow and check that the activity is not finishing. The interrupt path is hard to pin down in Robolectric, so I leave it out of the test.